When an activity based on BaseListActivity calls loadListView more than once, every list ends up bound to whichever adapter was loaded last, along with that call's request and load-more settings. Each list should keep the adapter and options it was loaded with. This matters for screens that show two lists, for example a second list that makes no request of its own.

At present loadListView stores the adapter, requestOnAttach and loadMoreEnabled on the activity and then starts a fragment transaction. ListFragment reads those values back from its host in onActivityCreated, through host.getAdapter(), host.requestOnAttach and host.loadMoreEnabled. By then the transaction has run, and so has any later loadListView call. If an activity loads two lists in a row, the second call overwrites the activity fields before either fragment is created. Both lists then bind the second adapter and use the second call's flags. That means the first list might not request its data, or would display the wrong rows.

I'll fix this by giving each ListFragment its own listAdapter, requestOnAttach and loadMoreEnabled fields. loadListView fills them in before loadFragment, and onActivityCreated uses them rather than the host's fields. host.onListViewCreated still runs first, as it does today. I'm keeping the activity-level fields so that getAdapter keeps returning the most recently loaded adapter, which existing code and tests rely on. One limit remains: fields on a fragment aren't kept when the system re-creates it, so after a restore it probably starts with no adapter. That needs a separate look. The test should load two lists: a first one that requests a page, and a second one with no request and no load-more, placed in the frame. It should check that the first list actually makes its request and shows its rows, and that the frame's list view holds the second adapter.